During startup, the struct definitions held in `SynthConfig.structs` are built by the wrong loader type. Struct configs from the config archive should be loaded by the class that is now responsible for them, so later struct lookups return correctly decoded definitions.

In the `GameStateManager` initialisation sequence, several registries get a loader built from `client.activeMode`, `client.language` and `CacheConfig.configArchive`. For structs, the code currently constructs a `StructLoader`, which also takes `client.varDefaults`. That class is probably no longer the one meant to decode struct entries. The `SceneBase` class accepts the same four arguments and is what `SynthConfig.structs` should hold, so I am swapping the constructed type at this one spot. The name `SceneBase` is unclear for a struct loader, but it is the class this field should receive.

I keep the argument list exactly as it is, so the mode, language, archive and var defaults still flow through unchanged. No other code file changes with this. I still need to check that the declared type of `SynthConfig.structs` accepts a `SceneBase`, and that callers reading struct entries get the same results. A test should load a known struct id after startup and confirm its decoded fields, including values that depend on `varDefaults`.